The view binder for the search-user list holder fills its fields (userImage, tvName, tvUserName, tvfollowUnfollow, linParent) through a finder method whose only name is `a`. The same name is used both for finding a view and for turning it into the field's type, so the binder is hard to read and check. The binding should clearly find each required view and cast it, reading the same way as the other holder binders.

Right now `bind` creates the unbinder first and then handles each field in two steps. It looks up a view from `source` by id and stores it in the local `view`, then passes that `view` with the same id back into the finder to get the field's value. Both steps call `finder.a`, with the same id and the same "field '…'" description. You can only tell from the arguments which call finds the view and which one casts it. A reader can't tell from the name that a missing view is required, or that the second step is a type conversion.

I'll map the first call of each pair to `findRequiredView` and the second to `castView`. That matches the find and cast steps the sibling binders are moving to. I'm keeping the two-step form with the local `view` and not nesting the calls, because nesting would change the layout without changing any behaviour. The ids, the order of the fields and the description strings stay the same, so any error text should still name the same field. I need to confirm that the generic return of `castView` infers each field's type here without the explicit casts that some other binders use.

Other holder binders get the same renaming, and some of them also gain an `unbind` that clears their fields. Whether this holder's unbinder clears its fields still needs a look. A test should bind a layout containing all five ids and check that every field is set. It should also check that a missing id fails with an error mentioning that field, and that a view of the wrong type fails at the cast.